The splash screen consent flow keeps its callback slot and timeout flag in holder types whose names and fields (k0, f0, j0, the `b` field) say nothing about what they are. They also do not match the standard Kotlin reference and coroutine-scope types that the related consent and ad helpers work with. The flow should use those standard types so its types line up and it is easier to read.

Right now the loader creates a `j0` holder, stores a `BooleanResultForwarder` wrapping the done deferred in its `b` field, and shares that slot with both consent listeners and `CmpFormRequester`. When there is no activity, it casts `b` to `((Boolean) -> Unit)?`, invokes it with false, nulls the slot and calls `doneDeferred.E()`. The timeout in `CmpFormRequester` also reads and clears the same slot, but only while the flag is still false. So every party has to agree on one holder type and one field. I am moving the helpers (`CmpFormRequester`, `RunAndClearCallback`, `SplashAdFailHandler`, `RemoteConfigRefreshAction`) to `Ref.ObjectRef`, `Ref.BooleanRef` and `CoroutineScope`, and this file has to follow. Otherwise the constructor arguments stop matching.

I import the standard types under the existing short names k0, f0 and j0 rather than renaming every use. That keeps the edit small: only the accesses to `b` become `element`. Behaviour should stay the same. A test should pin down that on the no-activity path the callback is invoked exactly once with false, the slot ends up null, and the deferred still completes. The rest of the file, and anything else that still uses the old holder types, probably needs a look.